Voice skin items, like several other reply objects, hold a picture, and serializing one fails once that picture is set, because a Bitmap cannot be written. Copying one skin item into another also drops its description. Both should work without losing data.

Each skin entry keeps its downloaded picture in a private mBitmap field. That field is part of the serialized form, so writing an entry with a picture set throws NotSerializableException on the Bitmap. The picture is only a display cache and can be fetched again from mPicUrl. So I mark the field transient, as in SoundEffectItem, ScriptItem, VoiceModelRole and BaseUserInfo, rather than encoding the image. After reading an entry back, getBitmap returns null until the picture is set again, and callers need to handle that. The method that copies fields from another item sets mSkinName, mPicUrl and the ring and alarm fields, but never mSkinDesc. I add that line so a copy keeps its description.

Making a private field transient changes the serialVersionUID that Java computes for the class. VoiceModelRole and BaseUserInfo pin the old value because saved copies of them exist. I still need to check whether skin entries are ever written to storage. A test should write an entry with a picture set and check that it does not throw. It should also check that a copy keeps mSkinDesc.